RecyclerDecorations still refers to the quick adapter base class through the unclear type name b_2, from package com.b.a.a.a. Code that uses BaseQuickAdapter directly cannot be passed cleanly to addAlternatingDecoration. The helper should accept the readable adapter type, matching the rest of the code base.

Today addAlternatingDecoration takes a RecyclerView and a b_2 adapter. It only adds a SectionDecoration whose getSectionStyle works from the position, and the adapter parameter is documented as unused. Other classes are moving from b_2 to BaseQuickAdapter. BrandAdapter is one, and MallChannelsFragment's adapter field is another. This helper is the odd one out: callers holding a BaseQuickAdapter would not match its b_2 signature. Other changed files map b_2 to BaseQuickAdapter, so I can do the same here. That means swapping the import to com.chad.library.adapter.base.BaseQuickAdapter and changing the parameter type.

I keep the parameter instead of dropping it, even though it is unused. Dropping it would force edits at every call site, and this change is about the type rename. The decoration logic should stay exactly the same, with the same colours and section styles. Call sites still need a check that they now pass a BaseQuickAdapter. A test should confirm the project compiles and that the alternating decoration looks unchanged.